Record fields such as ticket display IDs, category, status, priority and staff names, due dates, attachment filenames and message HTML are all read through a string accessor oddly named `getString2`. The "2" suffix says nothing about what it does and makes callers look like they use a fallback or experimental variant. We want every screen — ticket info editing, ticket updates, ticket detail and info items — to read these fields through a plainly named `getString` accessor, while showing exactly the same text, placeholders and fallbacks as today.

Right now this activity reads every string field off its JSON-backed records through `getString2`. That covers the ticket's "display_id" and "due_date", the category's "name", the names shown in the status, priority and assignee pickers, and the names shown once a pending update has chosen a status, priority or staff member. The same call appears throughout the ticket update activity, the detail fragment and `InfoItem`. The method name carries no meaning, and it suggests a sibling variant that callers might reach for by mistake. So I want the accessor to be called `getString` and every call site moved over.

I'm treating this as a pure rename of the call sites. The rest of each expression stays as it is: the `(Integer) fields.get("id")` casts and comparisons, `ActivityUtils.trimWhitespace`, `capitalizeWords`, `parseDate` and `formatDisplayDate`. I considered wrapping the fields in typed getters such as `getName()` or `getDisplayId()`, since the code keeps asking for the same few keys. That would mean a much larger change across every record type, though, and it would mix a naming cleanup with a redesign. A single accessor keyed by field name matches how `fields` is already used here, so I'm keeping that shape.

The main risk is behaviour, not naming. Several callers treat null as meaningful. Here, `ticket.getString("due_date") == null` decides whether to show "<None>" or parse a date. In `InfoItem` the same null check decides whether a date is parsed at all. The detail fragment falls back to "No Name" when the user's "name" is null. So whatever `getString` resolves to after the accessor change must return null for a missing or null field. It must not return an empty string, the text "null", or throw. If there is already an older `getString` on the record class with different semantics, that needs a look before I point callers at it. Otherwise "<None>" and "No Name" would quietly stop appearing, or `parseDate` would receive garbage.

Some other paths don't depend on that contract, and I'm leaving them alone. `ticket.category.getString("name")` still assumes the category is set, and `findCustomItemById(...).getString("name")` still assumes the lookup succeeds. The staff and priority lookups still fall back to "Error" when no id matches. The assignee path still guards `ticket.assignee != null` before reading its name. None of that changes.

Beyond this file, the ticket update activity, `TicketDetailFragment` and `InfoItem` all need the same substitution. There are probably more callers elsewhere, along with the accessor's own declaration on the record base class. Once the old name is gone, any caller I miss will fail to compile, which is a useful safety net. I should still search the whole project for `getString2`, including reflective or string-based references, rather than rely only on the compiler.

A test should pin down the accessor's contract directly. A present string field comes back unchanged, and an absent key or explicit JSON null comes back as null. At the screen level, a ticket without "due_date" should still show "<None>" here and leave the date unset in `InfoItem`. A user without a name should still show "No Name". Picker labels for statuses, priorities and agents should match the records' "name" values in order, with the "<None>" assignee option still first.